Permission handling currently treats the "show rationale" flag the wrong way round. A permission the user has permanently blocked is reported as an ordinary denial. A permission that could still be asked for again is reported as "never ask again", and is answered as denied without the system prompt ever appearing. Callers then show the wrong UI, for example a go-to-settings dialog when a simple re-request would work. Denials should be classified correctly, and a request that is not yet granted should always reach the system prompt.

In the result dispatch, for each permission still missing, the code checks shouldShowRequestPermissionRationale. When it is true the code calls onNeverAskAgain, and otherwise onDenied. That is backwards. After a denial, Android sets the rationale flag only while it may still ask again. If the flag is false after the user refuses, the refusal is permanent. So true has to map to onDenied and false to onNeverAskAgain. The call there also goes through hasSelfPermission, and I want hasSelfPermissions instead. The Javadoc on shouldShowRequestPermissionRationale calls it "is never-ask-again", which is the same misreading, so it needs rewording.

The request path has the same error. Before calling requestPermissions, it checks the rationale flag on the permissions. If it is set, it dispatches a synthetic PERMISSION_DENIED for the first matching permission and returns. That skips exactly the case where the system would still show a dialog. I could invert that guard instead, but before the first request the flag is also false, so it cannot tell "never asked" from "blocked". I'm removing the short-circuit. Any request not yet fully granted is stored in requestMaps and requested, and the real result decides the callback.

A test should cover two cases. With the flag true and a denied answer, the caller gets a plain denial (null) and no dialog. With the flag false and a denied answer, it gets the never-ask-again path and a dialog is showing. In both cases the system request has to actually be issued. Callers that relied on the old mapping probably need a look.